Network requests on the feedback screen (and the login, password and profile screens) are cancelled whenever the screen merely stops being visible, for example when the user switches apps mid-submit. The request is dropped and its outcome is lost. Pending requests should survive a stopped screen and be cancelled only when the screen is really going away.

Right now FeedbackActivity overrides onStop and calls requestQueue.cancelAll(TAG) when the queue is non-null. The submit request carries that same tag, has a 10 s timeout and one retry. So if the user backgrounds the app briefly, even for a notification or an app switch, the in-flight feedback request is cancelled. Its response and error callbacks never run, which probably leaves any progress UI stuck and the user unsure whether the feedback was sent. onStop fires far too often to be the moment to abandon the request.

I'll move the cancel into onDestroy, keeping the null check because the queue only exists after the first submit. Cancelling there still avoids callbacks into a dead activity, while a stopped screen still gets its response. The Javadoc on TAG and the comment next to setTag name onStop, so they need updating too. PasswordActivity, NewPasswordActivity, EditProfileActivity and LoginActivity use the same pattern and should change the same way. A test should check that moving the activity to stopped leaves the tagged request queued, and that destroying it cancels the request.